The red/green up-down colour mode is read from the app-level running-status singleton in many adapters and views. This ties UI code to the app module. These call sites should read the mode from the shared base module's UI configuration instead, so the colour behaviour stays the same.

Today getTrendColor in LHBDetailsListAdapter calls AppRunningStatus.shared().flucShowMode(). When that returns 0, it sets mTempRedCodeMode to 0, which swaps the mapping so that 1 goes to blue_up_color and 2 to red_down_color. The same call is spread across many adapters, views and SHYUtils. Each of them reaches into the app's common package just to read one integer. I want all of them to read BaseUtilsRunningStatus.getInstance().getShowMode() from the base general module. I am not wrapping the old call in a local helper, because the aim is to drop the dependency, not hide it.

This is a mechanical swap. The comparison against 0, and against 1 in the fragment that adds "&prefercolor=g", has to stay exactly as it is. I still need to check that getShowMode() returns the same values as flucShowMode() and stays in sync when the user changes the setting. Some files may still use AppRunningStatus for other things, so I'll leave that import alone. A test should confirm that each mode still produces the same colours.